The select-next-week screen no longer builds. It still imports its presenter contract and base presenter from old packages. It builds its Dagger component with builder calls that no longer match. It overrides view callbacks and calls presenter methods by names the rest-presenter contract no longer uses. Its error snackbar is built but never shown, so users don't see failures. Please bring the screen in line with the current contract, base presenter and component so it compiles, and make error messages actually appear. The other MVP screens are being aligned the same way.

Right now the activity imports `RestPresenterContract` from `presenters` and `BasePresenter` from `base`. The sibling screens I'm updating alongside it now take these from `contract` and `app.presenter`, so this screen has to follow. The injection uses `initialize(activityComponent)` and `module(new MatchModule())` on the `SelectNextWeekComponent` builder. The other components are being moved to Dagger-style setters named after the dependency, so I'll use `activityComponent(...)` and `matchModule(...)`. I still need to confirm the generated builder for this component really exposes those names.

The callbacks have drifted the same way. The view implements `onRestingCompleted` and `showMessage`. The view interface probably declares `showRested` and `showError` now, which is the name the sibling screens use for their snackbar method. The presenter calls are stale too: `selectWeek`, `onSimulateClicked` and `startResting`. I'll map them onto `updateLevel`, `rest` and `setState`, keeping the arguments exactly as they are: the clicked position, nothing, and age, week, fatigue, experience. I'm renaming instead of adding wrapper methods on the contract. Wrappers would keep two vocabularies alive across every screen, and the other activities and fragments are converging on one. I'll also update the comment next to the non-cancelable progress dialog so it names `showRested` as what dismisses it.

The real behaviour bug is the snackbar. `Snackbar.make(...)` is followed by a call to `V()`, and it's unclear what that is meant to do. The snackbar only shows with `show()`, so errors are silently lost today. The main menu, tournaments and staff screens get the same fix. The lookup of `select_next_week_activity_rootView` stays. If it ever returns null, `Snackbar.make` throws, so the layout must keep that id.

Beyond this file, the contract, the view interface and the component builder need a look so the names line up. A test should check four things. `showError` really displays a snackbar carrying the message. Tapping a list item calls `updateLevel` with that position. The simulate button triggers `rest`. `simulateWeek` forwards age, week, fatigue and experience to `setState` in that order. A test should also confirm that `showRested` dismisses the non-cancelable dialog when it is showing.